When the host forbids a seated user's microphone in a video room, the user's own mic does not close reliably, and the seat's forbidden-mic icon does not match. A forbidden mic should actually be muted, with the seat icon showing it, so the host's control is enforced and visible.

In MicGridAdapter, setUserMuted and setSpeaking cross their arguments. setUserMuted stores its muted argument as the open-mic flag. setSpeaking stores its speaking argument in the forbid-mic flag, which getView and isSeatOccupied both read. So a host forbid ends up toggling the open-mic state, and speaking updates flip the forbid flag. Any mute decision that reads the forbid flag would then see the wrong value. I am fixing this at the root. setUserMuted will set the forbid flag, and setSpeaking will set the open-mic flag. Renaming the parameters to forbid and open makes the meaning plain. Only the first seat held by uid changes, as before. Empty seats never match. I should still check that getView's icon logic agrees with the corrected flags, and that callers pass the meaning they intend.

The test extends the seat scenario. It first confirms that the engine's muteLocalAudio starts as false. Then it sets the room attribute forbid_900100 and pushes a RoomActionMessage with action type 6 targeting 900100. It waits up to 10000 ms for muteLocalAudio to become true, then asserts that the seat's iv_microphone is shown.